The push message test for the "too much SMS" case asserts that no notifications were posted at all. That breaks whenever some unrelated notification appears. The test should check only that this particular message was not also shown as a notification while the in-app dialog is displayed.

The test currently checks that the alert dialog on `main` is showing with the text "Car: " plus `R.string.too_much_sms`. It then requires `shadowOf(notifications()).getAllNotifications()` to be empty. That last check is stricter than what the test is about. If the app, or something else in the test setup, posts any other notification, the assertion fails even though the behaviour under test is correct. What matters is that the message which went to the dialog was not also shown as a notification.

I will iterate over all posted notifications and assert, using the newly imported `assertNotEquals`, that each one's `Notification.EXTRA_TEXT` differs from the dialog text. I wrap the extra in `String.valueOf` so a missing text compares as "null" rather than throwing. The dialog assertions stay unchanged. No other file needs to change.